When the background refresh fetches new channels for an IPTV source, the page being shown does not update. Likewise, adding a second source leaves tabs or channels stale. Writes made by one part of the app should reach the screens that show that data, without a manual pull-to-refresh.

Today `RoomDataBase.create` builds a new Room database on every call. Each screen, view model and worker therefore gets its own instance with its own invalidation tracker. A write through the worker's instance never invalidates the tracker that the channel page could observe. I want the page to listen to table invalidations on "ExtensionsChannel", and that only works if everyone shares one database. So I am making `create` a synchronized singleton keyed on the application context. Callers pass activities or fragments' contexts, so I normalise to `getApplicationContext()`, falling back to the given context when that is null. That can happen under some test setups. If the application context differs from the cached one, probably a new test application, I rebuild rather than hand out a database bound to a dead context.

The rest follows from this. The channel list merges an invalidation flow into its load trigger. The dashboard uses DiffUtil instead of `notifyDataSetChanged` so viewpager2 does not rebind an attached page. The adapter observer reacts to range events too. The test should add two sources through the sheet and check that each tab shows its own channels.